In the BluetoothConnectActivity and DeviceManageActivity tests, the Robolectric test runs often start screens through ARouter or utilcode's Utils. Those keep hold of an Application from an earlier test, so the screen never shows up as started. Every test should start screens against its own current Application, not just the one test that navigates by route today.

Today only userIconOpensPersonalCentre calls RouterTestSupport.useCurrentApplication, and it does so mid-test, after bluetoothOn. That helper puts the current Robolectric Application into ARouter's static context field and touches ARouter.getInstance. Both ARouter and utilcode's Utils initialise once per process and then keep the first Application. Robolectric, though, builds a new Application for each test. Any other test that opens a screen through Utils, or through ARouter without the helper, probably sends the start to a stale Application, and the start check then fails or flakes depending on test order.

I'll make the helper also call Utils.init with RuntimeEnvironment.getApplication() and update its doc comment. Rather than sprinkle the call into individual tests, I'll move it into the @Before phone() setup of this class, before the singleton clearing. DeviceManageActivityTest gets the same call. The single test then no longer needs its own call. Tests should pin down that a click leads waitForStartedActivity to report the expected activity class name, for example PersonalActivity, no matter what order the tests run in.